The dealer branding page fragment does not compile. It imports `navArgs` from the wrong package. It also calls `rememberFavoriteSnackbarHandler`, `DealerBrandingPage` and `FinnSnackbarHost` with parameter names those functions do not declare. The fragment should build again and pass its navigation arguments and snackbar state through correctly, so the dealer branding page can be opened from an ad once more.

Right now the fragment imports `androidx.navigation.navArgs`, but the fragment delegate lives in `androidx.navigation.fragment`. The args type it reads is probably the Safe Args style `DealerBrandingPageFragmentArgs`, with `orgId`, `adType`, `adId`, `listingType` and `categoryTracking`. The composable calls also use names that do not match the callees. `DealerBrandingPage` takes `onBackPressed`, `itemId` and `trackingEnabled`, not `onBack`, `adId` and `listingType`. It still takes `orgId`, `adType` and `categoryTracking` unchanged. The favorite handler wants `finnSnackbarHostState`, and `FinnSnackbarHost` wants `hostState`.

I'm fixing the call sites rather than renaming the callees' parameters, because `DealerBrandingPage` already uses `itemId`/`trackingEnabled` throughout its body. The other two functions probably have more callers elsewhere, so their declarations are worth checking before touching them. The nav argument keeps its graph name `listingType` and maps onto `trackingEnabled`; that mapping is the one semantic point to get right.

Both named arguments must stay pointed at the same `viewModel.snackbarHostState`, so favorite messages still show in this host. A test should launch the fragment with a bundle from `DealerBrandingPageFragmentArgs.toBundle()` and check that `orgId`, `adId` and `listingType` reach the page as `orgId`, `itemId` and `trackingEnabled`.